Several places in the ad SDK pass bare numbers where Android has named constants: a SharedPreferences mode of 0, and layout sizes of -1 and -2. Comments are needed just to say what these mean. The code should state its intent directly so readers don't have to decode magic values.

In FenberixAds, both getSharedPreferences calls on "sp_name" pass a literal 0. One is where the package name is stored under "packge_name", the other is where POLLING_STARTTIME is written. The first carries a comment explaining that 0 is MODE_PRIVATE. I'll swap both for Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime. I'll trim that comment down to the part still worth keeping: the misspelled key must match its readers exactly. The polling comment and the five-minute check stay as they are.

The same cleanup applies across the view classes. BannerAd, SplashAd, BannerAdView and NativeAdView build LayoutParams with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT, and their explanatory comments shrink the same way. Since every constant equals the literal it replaces, a test only needs to confirm that the preferences keys are still read and written and that the layouts look the same as before.